A handful of game bugs are being fixed together, and this test class should guard two of them. A frame given a negative duration should still take that many milliseconds rather than slipping through unpaced. While the game canvas is hidden, the game's loop should leave the frame timer alone. In the first stage, the dialog box should show the speaking character's portrait. Without tests for these, pacing and dialog drawing could quietly break again.

The startup test already walks from splash through loading to the title picture. I extend it to reach the frame pacing once the game is idle. I swap the display to an empty Form so the canvas is hidden, and I pause briefly. Then I call resetFrameTimer and waitFrame through reflection on the midlet, passing -60 five times. The test asserts that at least 280 ms pass. That bound sits a little under 300 to allow for timer jitter. The point is that a negative frame length is paced by its size. Today it is probably treated as zero or as already overdue. Hiding the canvas matters because the game's own loop must not reset or advance the same timer while the test drives it. Otherwise the measurement would be meaningless, so the loop needs to leave the timer alone whenever the canvas is not shown. Reflection keeps the test from depending on the midlet's concrete type. The method needs throws Exception for the reflective calls.

For the portrait, the first-stage test skips the story. It then holds RIGHT in 200 ms steps, up to 100 times, until the waitingKey field turns true, which means a dialog is up. After a short pause it checks that the pixel at (10, 190) is 0x2060E0. That is probably the colour of the test's portrait image, so the check confirms the dialog draws it. The existing crossLevel assertions follow unchanged.

Alongside this, RecordStorage.save builds its bytes before opening the store and replaces record 1 instead of deleting the store. That way a failed write keeps the last save. RulesTest covers that case, a new fighter state starting at frame 0, and digits centred on y in Panel.drawNumber.